On the comment-thread screen for a forum post, tapping the like button on the head comment does nothing on the server. The button toggles locally, but no request goes out for post threads, so the like is lost on reload. Quick-comment and article threads already send their like and unlike calls. Post threads should do the same, liking or unliking the head comment through the forum comment like endpoint. This keeps likes consistent across all thread types.

In DetailCommentReplyActivity, the click handler for btn_post_zan flips zan_status and then branches on type. It calls the quick-comment presenter method for quick threads and articleCommnetZan or articleCommnetCancelZan for TYPE_ARTICEL. There is no branch for TYPE_POST, so a post thread falls through and nothing is sent. That is the whole bug. The presenter probably already has forumCommnetZan and forumCommnetCancelZan for likes elsewhere in forum lists, but that still needs a look. I'll add a TYPE_POST arm to both the like and the cancel branches. Unlike the other arms, it needs the forum endpoint's arguments, not parent_id: the comment id (parent_comment_id), the post_id and a parent id of "0", because the head comment is top-level.

The test should open the activity with type 3, a post_id of 9, and a PostCommentBean built from JSON with id 71 and forum_id 9 passed as data_post. It clicks btn_post_zan, loops the main looper until the backend records a request to /cmi-api/v2/forum/comment/zan, and asserts the body is exactly id=71&forum_id=9&parent_id=0. That checks which id is sent, which post it belongs to, and the zero parent together. A token is saved first so the logged-in path runs. I'll reuse MyRedBagActivityTest.loop rather than write another looper helper. The cancel path is symmetric and uses the same arguments, so one like test is enough for now.